The contact fields list in SelectContactsActivity is a raw ArrayList, so reading an entry needs an explicit EditText cast. The compiler cannot check what goes into it, and it raises unchecked warnings. The list should be typed as holding EditText fields, so misuse is caught at compile time.

Right now contactFields is a raw ArrayList. When the saved contacts string from PreferenceStore.getContacts is split on commas, each entry is written into its field through a cast to EditText. The loop is bounded by both the array length and contactFields.size(), so extra entries from a number containing a comma are skipped. That bound stays exactly as it is. The cast only works because of a convention, and adding anything else to the list would compile fine and then fail at runtime.

I'll declare the list as ArrayList<EditText> and drop the cast at the read site. Behaviour doesn't change. The places that add the three fields probably already add EditText instances, but that still needs a look, since any non-EditText add would now fail to compile. The foreground service has the same raw-list pattern for its Messenger clients, so I'm parameterizing that list the same way. No new test is needed beyond confirming the saved contacts still fill the fields in slot order.